MainActivity is full of a pattern where a method copies `this` into a local `final MainActivity activity` and then routes every call inside its lambdas through that local, such as `activity.getApplicationContext()`, `activity.mDrawer` or `activity.checkNetworkStatus()`. Lambdas already capture the enclosing instance, so the copies only add noise and make the listeners harder to read and maintain. Please clean this up across the dialogs, the network snackbar, the bottom navigation and the drawer menu, so the code reads naturally. Behaviour must stay exactly the same: the same dialogs, analytics events, preferences, navigation and unlock flow.

Several methods in MainActivity start with `final MainActivity activity = this;` and then use `activity` inside the lambdas that follow. This covers the drag-and-drop feature dialog's positive action, the two AlertDialogs that forward to `handlePositiveClick`, the RETRY action in `checkNetworkStatus`, the bottom navigation listener, the large drawer listener for rate, share, privacy, report, removal, request and the version easter egg, and the delayed app bar expansion in `onNavigationItemSelected`. These look like anonymous-inner-class habits carried into lambdas. In a Java lambda, `this` and unqualified members already refer to the enclosing MainActivity, so the local adds nothing.

My plan is to delete each of these locals and write the members directly: `getApplicationContext()`, `mCurrentFragment`, `mainViewModel`, `mDrawer`, `clickCount`, `getString(...)` and so on. Where the code needs the activity itself as an argument, as with `MixpanelAPI.getInstance`, `IntentUtil.openAppPlayStore`, `shareApplication`, `sendMail`, `new Intent(..., PrivacyPolicyActivity.class)`, `Toast.makeText` and `UnlockChannelsDialog.Builder`, I pass `this`. Inside a lambda that still means the activity, not the listener. I would not do this in an anonymous class, so before each edit I check that the callback really is a lambda. They all are, including the `Handler().postDelayed` runnables.

Some lambdas only forward their arguments. These are `(dialog, which) -> activity.handlePositiveClick(dialog, which)` and `item -> activity.onNavigationItemSelected(item)`, and they become the method references `this::handlePositiveClick` and `this::onNavigationItemSelected`. Both methods are private instance methods whose signatures already match the functional interfaces the lambdas satisfy, so the references compile to the same call. I could keep the explicit lambdas, but the references are shorter and make the forwarding obvious.

I also need to check for shadowing. In the `nav_app_version` branch a local named `sharedPreferences` is declared inside the lambda. It does not collide with anything I touch. The popup method also uses a `sharedPreferences` local, but that one is outside any lambda I change. `clickCount` is a field, and the lambda already used `clickCount` unqualified in `if (clickCount == 5)`, so writing it unqualified in the reset runnable matches. `mDrawer.closeDrawer` is likewise already called unqualified in the version branch, which shows that unqualified access works in that lambda.

Capture semantics do not change either. The old local was an effectively final copy of `this`, and the lambda captured it. Now the lambda captures `this` implicitly, which is the same object and has the same lifetime. So the delayed runnable that resets `clickCount` after 3000 ms still holds the activity as before, and its `getBaseContext() != null` guard keeps its meaning. The popup's `message.length() > 10` check, the remote-config and preference gates, and the RETRY recursion into `checkNetworkStatus()` keep the same control flow. Nothing outside this file refers to these locals, so no other code needs to change.

There is no new behaviour to test, so a test should confirm that nothing regressed. Tapping "got it" on the feature dialog should set `drag_and_drop_dialog_shown` and call `autoPlay()` only when the current fragment is a `LiveTvFragmentV2`. The OK and accept buttons should still reach `handlePositiveClick`. Each drawer item should still log its Firebase event and open the right target. Every item except the version entry should close the drawer. Five taps on the version entry should open the unlock dialog, or show the toast if `unlock_requested` is set. Bottom navigation should still inflate fragments and expand the app bar. Building cleanly checks that no `activity.` reference was left behind.